Several test comments across the test suite begin with labels like "J3:", "J4:", "J8:", "J15:" and "J16:". These labels point to some outside numbering that nobody reading the tests can look up, so they tell a reader nothing and would go stale if that list changed. The comments should describe only what each test checks, in plain words. Nothing about test behaviour should change. Other test classes carry the same kind of prefix and should be tidied the same way, so the whole suite reads consistently.

In this tool test class, each test method has a short comment above it that starts with a label and then describes the behaviour under test. Examples are "J3: keyword → WordQueryActivity showing it; empty → toast, nothing opens" over wordSearch, "J4: home tiles without permissions" over homeTiles, and "J16: tool screens show their title; back finishes them" over toolScreens. Removing the label leaves the description fully readable on its own. Inside the code the J-numbers mean nothing: no identifier refers to them, and a reader has no way to resolve them. They add noise and could easily mislead later.

The simplest fix is to delete the "Jn: " prefix and keep the rest of each comment word for word. I could rename the test methods to encode the numbers, or add a legend that explains them somewhere, but either choice would keep an outside scheme alive inside the code. The descriptions already say what matters.

One case needs care. In the recording tests, one comment reads "J12 branches: too early, no permission, failing mic, cancel". Simply removing "J12" would leave "branches: …" without a subject, so there I replace the label with "Recording branches". The notes test puts its comment after the @Test annotation on the same line, and one of those comments combines two labels, "J9 + J11". Both labels go, and the remaining text reads correctly. The meeting tests have their own J6 and J7 labels, which I strip the same way. In this file I have to strip J3, J4 (which appears twice), J5, J8, J15 and J16.

Only comments change, so there is nothing new for a test to pin down. What I need to confirm is that every test class still compiles and that the same tests pass as before. I should also search the test sources for any leftover "J" followed by a digit, so that no label survives anywhere in the suite.